The graph base, geometry and utility classes now live under a single dalrarel.graph package tree, replacing the older scattered locations (dalrarel.core.*, dalrarel.graphlib.*, dalrarel.layout.base/util). This layout stage, which places grouped tree roots side by side, still imports from dalrarel.core.base, dalrarel.core.geom and dalrarel.core.util. It needs to build against the consolidated packages with no change in behaviour.

Today this stage pulls DataProvider, EdgeCursor, Node, NodeCursor, NodeList and NodeMap from dalrarel.core.base. It takes Dimension2D and DoubleInsets from dalrarel.core.geom, and ChildOrder, NumberComparator and ObjectDataProvider from dalrarel.core.util. The same types are being moved to dalrarel.graph.base, dalrarel.graph.geom and dalrarel.graph.util, and sibling stages and the compaction code are switching over the same way. So the only thing needed here is to repoint those imports. The simple class names stay the same, so the body of the file should not need touching. I could add type aliases or forwarding shims in the old packages, but that keeps two homes for one type, and I'd rather every caller move at once.

The other imports stay as they are: the dalrarel.layout.mapping ones, layout.balance.TreeCoreLayouter and dalrarel.layout.grouping.LayoutDataKeys. Once everything is switched, I still need to grep the project for leftover dalrarel.core.base, core.geom or core.util references and for fully qualified uses inside method bodies. No new test is needed. Compiling the project and running the existing layout tests unchanged should confirm that nothing besides the packages moved.